The app's data-binding mapper does not pick up the double-exposure and image-drip modules. Their bound layouts cannot resolve a binding at runtime, so screens such as the drip colour selection fail. Both modules need to be part of the app's binding dependencies.

Right now collectDependencies in this DataBinderMapperImpl builds a list of each module's mapper. It starts with the androidx base adapters and android_core, then billinguilib, homepagelib, imagefitlib, imagemirrorlib, imagesharelib and others. Neither com.elvalia.doubleexposurelib nor com.elvalia.imagedriplib is on it. The drip module now has its own DataBinderMapperImpl that maps R.layout.layout_color_selection to ColorSelectionBinding. If its mapper is not registered here, that layout probably gets no binding from the merged lookup. The double-exposure module's mapper probably still needs a look to confirm its package name.

The fix is to add one entry per module into the same list. I keep the existing alphabetical order so each new mapper sits next to its neighbours. I'm not considering any other approach, since this list is where module mappers are aggregated. The other module's list leaves out mappers of modules not built yet, so both classes must exist or this file won't compile. A test should inflate layout_color_selection through DataBindingUtil and check that it returns a ColorSelectionBinding.